The strict date search help listener builds its dialog with a support-library class and methods whose single-letter names (y, a, b, c) say nothing about what they do. I want it rewritten in readable, named dialog-builder calls, with the dialog looking and behaving exactly as before.

Today onClick creates an android.support.v7.app.y from the view's context. It calls b with the Help string, then a with the strictDateSearchHelp text. It calls b again with the OK string and a DialogDismissListener, and finally c. Reading it means knowing that one-argument b sets the title, a sets the message, two-argument b adds the neutral button and c shows the dialog. That is fragile: the same letters mean different things depending on their arguments. I will use android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setNeutralButton and show. That keeps the calls in the same order.

The key point is to keep the button role right. Here the two-argument b becomes a neutral button, not a negative one. Elsewhere a two-argument a with a null listener becomes a negative button. This dialog never set cancelable, so I won't add setCancelable. The "" + prefix on the OK text can stay. Other dialog call sites probably use the same builder and need the same treatment. A test should tap the help control and check four things: the title reads Help, the message is the strict-date help text, there is a single OK button in the neutral slot, and tapping it dismisses the dialog.